The floating-window code and a few related classes hold single-use local variables that exist only to be passed on or assigned once. Some have unclear names such as iTetWidth and iGetHeight. These make simple steps harder to read. The cleanup should leave behavior exactly as it is.

In FloatWindow, resetReportState builds a StateReporter into a local only to call report(context) on it once. The positioning block computes the centered x and y into iTetWidth and iGetHeight and then copies them into layoutParams. Those names are unclear and add nothing. Related classes show the same habit: PanelClickListener with its reporter local and CacheManager with its downloader local. DetailView keeps Drawable and Display locals just to chain calls, and it keeps the imports those locals need. I plan to inline each one: call new StateReporter().report(context) directly and assign the centering arithmetic straight to layoutParams.x and layoutParams.y.

I'm inlining rather than renaming because each value is used exactly once right next to where it is made. The expressions and the order of evaluation stay the same. The fixedX and fixedY branches for -1 do not change. Once the locals are gone in DetailView, the Drawable and Display imports are no longer used and go too. There is no new behavior to test. The check is that the window is still centered when no fixed position is set, and that reporting still fires.